Several instrumented tests repeat the same boilerplate. Two MatchActivity tests each build, step by step, a new match between a stored team Eagles with no players and a typed opponent Hawks. ScoutedMatch and TeamsTest each carry their own near-identical loop that turns a database query into a string, differing only in the row and column separators. Keeping these copies in sync is error-prone, and the tests get harder to read. Each piece of logic should live in one place, with every test's behaviour and expected strings unchanged.

In MatchActivityTest, both rosterNewPlayerStartersAndIndividualShots and resumedMatchFillsAnEmptyTeamWithGenericPlayers start the app and insert Eagles. They open NewMatch, pick the home spinner entry, click goToMatch, type "Hawks" and advance to MatchActivity. I'll pull that sequence into one private static method returning the MatchActivity, with a short comment naming the scenario. The settings("colpiIndividuali", true) call stays in the roster test before the helper, so the preference is still set before the match starts. The resumed test then just calls the helper. The two copies should be identical, but I'll check that the first test's steps match the resumed one exactly, spinner index included, before merging them.

ScoutedMatch.rows and TeamsTest.rows both run rawQuery on AppTestSupport.db(), append a row separator between rows and a column separator between columns, and use the Cursor in try-with-resources. The only difference is ";" and "," against "|" and " ". A shared AppTestSupport.rows(sql, rowSep, colSep) handles both. The existing wrappers stay as one-line delegates, so no call site changes. The Cursor imports then move from those two classes to AppTestSupport. An empty result still yields "", and the separator logic is unchanged, so every existing assertion on these strings is the check. No new test is needed beyond the current ones passing unchanged.